The top edge of the 2D clip rectangle lives in a static field called ClientState.charCount. That name suggests a character count and does not say it is a clip row. So the frame drawing in SceneRenderer, and every other shape routine that clips against the same bound, reads as if it clamps rows against some unrelated count. The field needs a name that states its role as the clip top, used consistently everywhere it is read.

Today SceneRenderer's frame routine passes its row values through CachedFile.median, with ClientState.charCount as the lower bound and Raster.clipBottom as the upper. That covers startRow and endRow, plus the inner rows offset by border. Column values are clamped against Raster.clipLeft and Raster.clipRight. Used this way, charCount is plainly the top clip row. The same pattern appears in the circle, ellipse, line, projectile and curve code, where it sits paired with Raster.clipBottom in bounds tests. Renaming it to clipTop fixes the misleading name without touching behaviour. The obvious alternative is to move it into Raster next to the other three bounds. That is tidier, but it is a wider move, and clipTop alone removes the confusion.

The rename has to reach every reader and writer, or the build breaks. Doc comments that mention charCount, such as those in MapLoader2, ClientHelper, ClanMessages and Sound, need updating as well. I still need to check where the field is assigned and whether it is ever used as a real count somewhere. No arithmetic changes, so a test only needs to confirm that clipped drawing still produces the same output at the top edge.